In the list adapters' onBindViewHolder methods, the local variable holding the current row's list is named arrayList. That name says what the value's type is, not what it means, so the binding code reads poorly. Rename it in UserwiseAdapter and the sibling adapters to something describing a row's record, with no change to what any row displays.

UserwiseAdapter.onBindViewHolder casts items.get(position) to a raw ArrayList named arrayList. It then reads indices 0 and 2 through 8 into the user ID, name, total, total amount, paid, paid amount, to-be-paid and unpaid amount views. The S.No line comes from position + 1, not from the list. Index 1 is never read. The variable's name only repeats its type. I'll rename it to entry because each list is one record for one row. That reads better next to row and the get(n) calls. Giving the indices named constants or mapping rows into a typed model would also work, but that means more churn than a readability pass justifies. This is a pure rename, so every label string, index and cast stays exactly as it is.

The same pattern appears in PaidPensionAdapter, PensionDetailAdapter, PensionInfoAdapter and SpouseAdapter. I'll rename there too so the adapters stay consistent, and I'll check any other adapters still using arrayList. There's no new logic to test. Building the project and confirming that bound text matches current output for a sample row is enough.